Goal tracking across the game is driven by bare integer codes passed to GoalManager's updateGoal and handleGoal. In the habitat actor these are 20 when an egg moves out of the nursery, 24 when coins are collected, and 19 on the first friend help. Other classes use many more. Nobody reading these calls can tell which goal each number stands for, and a mistyped code would go unnoticed. The calls should refer to goal types by readable names that sit next to the goal data, with the same numeric values and unchanged behaviour.

Today HabitatActor reports goal progress with magic numbers. After a creature moves, if moveEgg is set it calls updateGoal(20, 0, 0, 0, null). The coin-claim path calls handleGoal(24, (int) itemData.collectedAmount, Integer.valueOf(itemData.itemId)). The friend-help path, guarded by the static GameScreen.isUserHelpFriend flag, calls updateGoal(19, -1, -1, -1, null). The meaning of each number lives somewhere else, probably in GoalManager's dispatch or the goal definitions. The same pattern repeats in UserDataManager, ItemActor, CreatureInfoDialog and ShopDialog.

I want named int constants on GoalData, such as TYPE_HAVE_X_CREATURE, TYPE_COLLECT_X_COIN_FROM_Y_HABITAT and TYPE_HELP_X_FRIEND, with each call site switched over. I prefer this to an enum because an enum would force a change to the GoalManager method signatures and to whatever compares against the stored goal type. Constants that keep the existing values change nothing at runtime. Putting them on GoalData keeps them next to the data that carries the type, so this file only needs an import of GoalData.

The main risk is giving a constant a wrong value. Each value has to match the number it replaces exactly: 20, 24 and 19 here, plus the codes used in the other classes. Code 20 also appears in ShopDialog and must map to the same TYPE_HAVE_X_CREATURE constant. The arguments, the isUserHelpFriend guard and the order of calls around the goal updates all stay as they are. It is worth searching the project for any remaining literal goal codes, and checking how GoalManager itself compares types, since it may need the constants as well. A test should assert each constant's numeric value, so that a later renumbering can't quietly break goal progress. It should also check that claiming coins and hatching from the nursery still advance the same goals.